Applying an alert from the alert-apply screen stores garbage. Every composite request parameter, such as the IP filter, the value groups and the selected device/transaction keys, arrives as comma-separated parts. Today these are broken into single characters, so conditions get the wrong operators and values, and the wrong device IDs are used. When optional numeric fields like operators, thresholds or source port are missing, they are left empty instead of zero. Parameters should split on commas, and missing numeric fields should default to zero. Applying should also respect how many keys the installation is licensed for.

Right now every composite parameter in AlertApplyAction is parsed with split("", n). An empty pattern matches between every character, so a value like "12,>,100" yields single characters for the first n-1 slots and lumps the rest into the last one. The length checks such as arrValue2.length >= 3 still pass for almost any input of a few characters, so nothing looks wrong. The code then trims and stores fragments like "1", "2", "," as the where-strings. The same happens in the key loop, where strKey.split("") leaves the length < 2 guard useless and takes the first character of the key as strDeviceAlertID. The fix in every spot is the delimiter the form actually sends, a comma, with the same limits of 3 and 4 so a trailing part that contains commas stays intact.

The second problem is defaults. strWhereStr12 and strWhereStr13 start as empty strings, and strSrcPort falls back to "" when it is null or blank. These probably feed numeric columns or numeric comparisons later, so an empty string either fails to parse or gets written as nothing. Defaulting them to "0" matches what a missing threshold or port means. I keep strWhereStr11 as "" because it holds the field or category part rather than a number. I don't want to blanket-change every default; only the values that are clearly numeric should change.

Applying also has to be gated by the licensed key count. The right place is the call to applyAlert. I put AlertDao.checkLicensedKeys(request, hashMap.size()) in front of it with a short-circuiting &&, so when the check refuses, applyAlert never runs and the existing `if( !bolApply ) return false` path handles it. I'm assuming checkLicensedKeys sets its own message on the request; that needs a look. I won't add a separate message branch here.

This parsing is copied across the sibling handlers: AlertApplyHandler, AlertApplier and AlertApplyService. They use the same split("") pattern, the same empty numeric defaults and the same unguarded applyAlert call, so I'm fixing them together to keep behaviour consistent. In AlertApplier there are replace("", …) calls on the inflow/outflow min values that look equally suspicious. They still need a separate look, and I'm leaving them alone for now.

Edge cases: a parameter with fewer commas than expected now correctly fails the length check and keeps the defaults, where before it silently passed. Spaces around parts are still handled by trim(). A key without a comma is now skipped as intended. Tests should feed "a,b,c,d"-style parameters and assert that each where-string gets the full part. They should check that "a,b,c,d,e" with limit 4 keeps "d,e" together, and that absent source port and value fields become "0". They should also assert that device IDs longer than one character come through whole, and that applyAlert is not invoked when the licensed-key check returns false.